The opened-hopes pager misbehaves whenever the user pages backwards. Picking a hope from the list, jumping to a position, or refreshing after adding or deleting a reply can show the wrong hope. Wrapping past the start binds a position one beyond the list, and some reply refreshes seem to re-bind more than once. Loading more pages can skip or repeat hopes when the returned page is trimmed locally. Separately, hopes opened at 12 o'clock show the morning label when they should show the afternoon one. All of these should behave correctly in either paging direction.

The pager keeps a running `AlreadyPageIndex` and a direction in `alreadyNext`. Judging by the comments, `AlreadyChange` moves the index by `alreadyNext` and then binds the hope at `count - index`. Several callers pre-set the index so that this step lands on a target, but each one assumes the step is +1. When the user pages the other way, `alreadyNext` is negative and every one of those pre-adjustments is off by two.

The list-selection handler sets `count - position - 1`. The reply-refresh handler decrements by one. The jump handler sets the index to `jumpTo` before reloading. I want each of these to undo whatever the coming step will do. For selection, I subtract `alreadyNext` rather than 1, so the step brings the index back to `count - position` in either direction. For the reply refresh, I do `AlreadyPageIndex -= alreadyNext` for the same reason. For the jump, the target after the step is `jumpTo + 1`. So I keep `jumpTo` when moving forward and use `jumpTo + 2` when moving backward. A shared helper is tempting, but each caller computes its target differently. Inline expressions keep each site readable next to its existing comment.

The reply refresh has a second problem. The current-hope check sits inside the enclosing block that also updates the matching item's reply count, together with `notifyDataSetChanged`. That enclosing block is probably the loop over adapter data, so the re-bind runs once per iteration. When stepping backward, the index then drifts. I move the check out so it runs exactly once, after the data is updated.

In the wraparound branch of the bind logic, the test is `alreadyPosition > getCount()`. A position equal to the count slips through to `bindPosition = alreadyPosition`, which is out of range. The branch itself also sets `bindPosition = getCount()` with index 0, which is out of range as well. The fix is to use `>=`, bind the last valid item at `getCount() - 1`, and set the index to 1, since `count - 1` is exactly that item. The negative branch stays as it is.

For paging, `onSuccess` edits `t.getDatas()` in place, apparently dropping hopes already present locally, before handing it to `bindHomeDate`. The next request offset should track what the server returned, not what survived locally. Otherwise later pages overlap or leave gaps. I capture the server size before any editing. Afterwards I add back the difference to `beginIndex` when data is present. This assumes `beginIndex` is advanced elsewhere by the bound list size. That is probably the case, but I still need to confirm it where `bindHomeDate` or the load-more path updates it, so the correction is not applied twice.

For the time label, hours above 12 get the afternoon text. Hour 12 falls through to the branch that keeps the morning label. I add an explicit hour-12 branch that sets the afternoon label and keeps the number 12, with no padding space. Hour 0 keeps its current handling.

Tests should cover several cases. Selecting position p should bind item p with `alreadyNext` set to either 1 or -1. A reply refresh should re-bind the current hope exactly once and leave the index unchanged. Stepping past the start should bind item `count - 1`, never `count`. A jump should land on the requested hope in both directions. A trimmed server page should still advance the next offset by the server page size. Hour 12 should format as 12 with the afternoon label.